With the invincibility setting on, the portal radio should survive hits except from a player holding a pickaxe, and then break and drop itself as an item. The host's damage path currently never reaches the radio's own hit logic, so the rule isn't exercised.

Portal_EntityRadio keeps its breaking rule in attackEntityFrom(Entity, int). When mod_PortalGun.isRadioInvincible is 1, only a player holding a pickaxe breaks it and every other hit is ignored. Otherwise any hit breaks it. The host delivers damage through a(DamageSource, int), and the radio doesn't override that, so the rule is probably bypassed. I'll add an a(DamageSource, int) override that unwraps the attacker with damagesource.a() and passes it to attackEntityFrom. That keeps the logic in one place, so I don't copy the pickaxe check into a second method. Portal_EntityAPG has the same gap and gets the same bridge. A source with no attacking entity probably unwraps to null, and attackEntityFrom's handling of null still needs a look.

The test places a radio with the PortalRadio item and sets isRadioInvincible to 1, restoring the old value in a finally block. It hits the radio through DamageSource.a(player, player) with an apple in the first slot and asserts the radio is not dead. It then swaps in a pickaxe, hits again, and asserts the radio is dead and that the dropped EntityItem carries the PortalRadio id.